Login and profile behaviour needs tightening. Pressing the keyboard's action key on the password field should sign the user in, just like the login button. A Facebook or Google token should sign in the account that token belongs to. An unrecognised Facebook token should show the Facebook-specific error, stop the loading state and leave the user signed out. Today the checks only confirm that some access token gets stored, so signing into the wrong account would go unnoticed. Separately, answering "yes" and then "sure" in the rating flow should open the app's store page instead of the help pages.

Right now the email login test types the credentials and taps `login_main_login`. The keyboard path is never exercised. The Facebook test cancels once, then returns a successful result for "fb-token" with id "1001" and only asserts that main opens and `authStore.hasAccessToken()`. The Google test does the same with "g-token". None of this tells us which account ended up signed in, or whether a token the backend does not know is handled.

For the keyboard path, I want to trigger the editor action on the password field's `editText`. I pass `imeOptions and EditorInfo.IME_MASK_ACTION` rather than a hardcoded DONE or GO. That way the test sends whatever action the field declares, and it does not break if the layout switches between the two. It still checks that the fragment handles that action by logging in. This needs the `EditorInfo` import.

The Facebook test now runs three rounds: cancel, unknown token, then a known token. I fold the tap, the `nextStartedActivityForResult` lookup and the `receiveResult` call into a small local `facebook(token)` helper. A null token means a cancelled result, and anything else means `RESULT_OK` with `loggedIn(intent, token, "1002")`. After the cancel toast, I wait until the latest toast equals `login_main_login_error_facebook` instead of calling `awaitToast()`. The cancel message may still be the latest toast for a moment, and waiting on the exact text avoids matching it. After the failure, `facebookLoading` must be false and no access token must be stored.

To prove which account signed in, I check `Intercom.client().userId`: "2" for "fb-token-guest" and "1" for "g-token-demo". I use `waitUntil` because the Intercom registration probably happens asynchronously after main opens. This only works if the test backend maps these token strings to accounts and rejects "fb-token-unknown". I need to check whatever fake server the tests use and extend it if it does not already do this.

The rating change travels with this. `IntentHelper.createSupportIntent` should build a view intent for "market://details?id=" plus `context.packageName`. That means keeping `context` as a property and dropping the `HELP_URL` constant. The profile test in `MainTest` then expects "market://details?id=com.angelcam.beta" for the "liked" branch, while the feedback branch keeps its mailto address. The tests should pin down several things:
- the IME action logs in and counts one intercom call;
- a cancel shows the cancelled message;
- an unknown Facebook token shows the Facebook error, clears loading and stores nothing;
- each known social token lands on the matching user id.